In the photo-upload success path of CallsComposerManager, the local that holds the composer's current file transfer info has the unclear name `info1`. It should get a descriptive name, so readers can tell what is passed to `onPhotoUploadComplete`. Behaviour must stay exactly the same.

On a successful upload, this block reads the current photo path and the current FileTransferInfo from mCurrentComposerData, null-checking each. It then calls callbackAction.onPhotoUploadComplete(filePath, info1, true). The name `info1` suggests there is an `info2` or some ordering, and tells the reader nothing. The comment above the call says the UI receives the stored info for this event, so the variable should say that. I'll rename it to `currentFtInfo`, matching the getter getCurrentFtInfo() it comes from.

This is a local rename only. The null guards, the initial null value and the arguments to the callback stay the same. I should check that no other variable in the enclosing scope already uses `currentFtInfo`, so the new name does not shadow or clash with one. No other file needs changes. No new test is needed beyond the existing upload-completion coverage still passing, since behaviour does not change.